The outpatient action status inquiry test for patient AQ000001 checks patient number, order sequence, injection record number, injection date, vaccine lot and care status, but not which order code comes back. A regression there would go unnoticed, so the test should also assert the expected order code.

The test in MnoOtptActnMngmBizTest runs MnoOtptActnMngmBiz.getOtptActnCrstInqr through the host with ptno AQ000001. It then pulls the fields ptno, ordrSno, ijacRno, ijacDt, vacnLotNo and careSttsCd out of getMnoOtptActnMngmDVOList and expects exactly one tuple. The order code is never checked, so a broken mapping or a wrong join could return the wrong ordrCd, or null, and the test would still pass.

The simplest fix is to add "ordrCd" to the same extracting call and "INJ1" to the expected tuple. A separate assertion would split one row check in two. Because containsExactly is strict, the list must still hold exactly one row. I assume the fixture data for AQ000001 gives order code INJ1, and that the DVO exposes an ordrCd property. Both still need a look at the fixture and the DVO before I rely on them. The production code should need no change.